The Map panel class has accumulated small bits of noise that make it harder to read and that lint tools flag. There is a stray double semicolon after the key listener registration. A comment points readers to a hard-coded line number that no longer means anything. Two message-sending loops carry a redundant cast to String. A condition includes a meaningless "&& !false". I want these cleaned up with no change in behaviour, so the code reads plainly and warnings stop distracting from real problems.

This is housekeeping on the Map class. The constructor calls addKeyListener(scen) and then has an empty statement from the extra semicolon. In the board-change code, the comment about positions stored relative to their board ends with "at 629". That is a source line number, which goes stale as soon as anything above it moves, so I'll drop it and simply say the board's new offset is used. The centering check in the click handling reads "s == null || s.nVisible() <= 0 && !false". Because !false is always true, it reduces to "s == null || s.nVisible() <= 0", and removing it changes neither precedence nor result.

The two loops that send "CHG" messages, one near 1089 and one near 1995, cast changingLabel.elementAt(j) to String before concatenating it. String concatenation already calls toString on the element, so the cast adds nothing unless the vector could hold a non-String. In that case the cast would throw a ClassCastException where concatenation would not. I should check where changingLabel gets filled. It probably only holds Strings, and then the output is identical. I'm leaving the raw Vector types alone, because moving to generics would touch far more of the file than this cleanup needs.

Nothing outside this file needs to change. There is no new behaviour for a test to pin down. Compiling cleanly and getting the same "CHG" message text for a label change is enough to confirm the edit is neutral.